The edit-message callback declares its status holder with the opaque type `d.q.o_2`. Sibling classes call the same kind of object by its real AndroidX lifecycle name. This file should use that readable name too, so readers know the holder is observable live data. Behaviour must not change.

In EditMessageCallback, the edit flow gets a holder from AppStrings.createBookHolder(repository). It passes that holder to RequestStatusCallback under "REQUEST_EDIT_MESSAGE", together with the repository's statusLiveData and errorLiveData. The local is typed `d.q.o_2`, and that name says nothing about what the object is. Across the related classes the same holder is being retyped as androidx.lifecycle.MutableLiveData, and their `.e`/`.f` calls are being renamed to observe and observeForever, though one `result.e` call in TopicSettingsFragment keeps its old name. So this local should become MutableLiveData as well, keeping the code consistent and readable.

Only the declared type changes here. No observer is attached to statusHolder in this spot, so there are no call renames to make. I still need to confirm that createBookHolder's return type is MutableLiveData, or is assignable to it, and that RequestStatusCallback's constructor accepts it. If either does not, the build breaks. There is no behaviour to test beyond the project compiling and an edit still reporting status through the repository's live data.